The observed queries in the user DAO (the current-token stream and the user-list stream) build their query statement once, when the Flowable is created, and never return it to Room's shared statement pool. Every re-query after a table change reuses that one object. Each emission should run on a statement of its own that goes back to the pool afterwards.

Right now `observeToken` and `observeUsers` call `RoomSQLiteQuery.acquire` in the method body and capture the result in the lambda passed to `RxQuery.createFlowable`. That lambda runs on the first subscription and again every time the "user" table is invalidated. Each run closes the cursor in its `finally`, but nothing ever calls `release()` on the statement. So the pooled object is held for the life of the Flowable, or is simply abandoned. It is also acquired even if nobody subscribes. If two subscribers run the callable at the same time, they share one statement object. I can't just add `release()` in the existing `finally`, because the captured statement would then be returned to the pool while later invalidations still use it.

The fix is to acquire the statement inside the callable and release it in the same `finally` that closes the cursor. Every execution then owns its statement for exactly that query. These queries take no arguments, so there is nothing to rebind. The same pattern should apply to the other Flowable queries in the project. Several of them route through `DaoSupport.list`/`first` with a boolean that probably controls release, and those need a look. A test should subscribe, trigger invalidations by writing users, and check that each emission is correct and the statements keep going back to the pool.